The asset export code in MultiPostInteractor leaks file handles. If copying a file to its destination fails, the output and buffered input streams are never closed. The public-file export also leaves its source and destination channels open whenever the transfer throws. Repeated exports, or exports that fail, can run the app out of descriptors or leave files locked. Every stream and channel should be closed on all paths.

In the first copy method, the catch block deletes destinationFile, logs and prints the exception, and then returns null. Nothing closes fos or bufferedIS on that path. I still need to look at whether the success path closes them inline, but either way a finally is the place to guarantee it. Each close goes in its own try with an ignored IOException, so a failing fos.close() cannot skip bufferedIS, and an exception from close cannot hide the original error or change the null return. Both references have to be declared before the try so the finally can see them, and the null checks cover the case where opening failed. The method currently deletes the file before the stream is closed. That ordering stays as it is.

In the export to getPublicOriginalFile, the two FileChannels are closed by plain calls after the transferTo loop. If transferTo or position throws, neither is closed. A try-with-resources around both channels fixes that and closes them in reverse order. The loop stays the same, because transferTo can move fewer bytes than asked. A test should make the copy fail partway and check that the handles are released, and that a normal export still writes the whole file.